Several list screens in the finance app, including the scattered bid record screen, reload their data when a child screen returns with request code 291. That number is hard-coded separately in each activity. Every one of them should refer to a single shared value, so they cannot drift apart.

Right now ScatBidRecordActivity's onActivityResult compares requestCode against the literal 291. On a match it calls performTask, which per the comment reloads from page 1 whatever the resultCode is. After that it always calls super.onActivityResult. PlanBidRecordActivity, MyInviteMemberActvity, ScatteredVoteActvity, MyMemberActvity and MyLinkActvity each repeat the same literal. If whatever starts these screens or sets this code ever uses a different number, the reload silently stops happening, and nothing in the code ties the copies together. I'll point every one of them at Store.REQUEST_CODE and add the Store import from com.evtetra.finance.utils. Whether Store already defines it needs a look; either way it must equal 291 so nothing changes at runtime.

I'm keeping the reload unconditional on resultCode and leaving the order relative to super as it is, including MyLinkActvity's else branch to UMShareAPI. The places that launch these activities for a result probably pass 291 too and should be checked. A test should confirm that a result with that code triggers performTask and that other codes don't.